The interstitial ad code is cluttered with redundant casts, such as casting a list element to String before passing it to MaterialHelper. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In InterstitialAdImpl, the play-button bitmap lookup casts the first entry of adMaterial.getImageUrls() to String before handing it to MaterialHelper.from().getBitmap. The cast does nothing if that list is typed as strings. I still need to confirm the declared type of getImageUrls(): if it returns a raw List, removing the cast breaks compilation. If it is a List of String, the call resolves to the same getBitmap overload and behaves the same. The null check on playBtnBitmap and the AdError 105 path stay as they are.

I am doing the same cleanup across the related managers. There, AdParamCache.getPlatformParams returns a Map<String, String>, so the (String) and (CharSequence) casts on get() are redundant. In OpenSettingsClickListener, the (String) null passed to Uri.fromParts can go too. Nothing here should change behavior, so a clean compile and the existing interstitial load and readiness flows are the check. No new test is needed.